Null-parameter and equality checks throughout the codebase go through a local Preconditions helper, imported from two different packages (checks and h6). The project should use the standard Kotlin runtime checks everywhere instead, so the calls are consistent, the helper can be dropped, and behaviour matches stock Kotlin.

In AddressRegistrar's default branch, the device address is passed to Preconditions.checkNotNullParameter with the name "address". After that, the id is added to singleWidgetDevices only if the map has no entry for it yet. Other classes make the same kind of call against an h6.Preconditions class. ComposeBlocks uses a checkParameter variant plus areEqual and checkNotNull. So two look-alike helpers are in use, with slightly different method names. The fix is to point every call at kotlin.jvm.internal.Intrinsics, using the same argument names. I will not write a shared wrapper or keep one of the two helpers: Intrinsics is already the standard runtime check, and a wrapper would only add another copy.

The behaviour I expect to keep is that a null argument still fails fast, with the parameter name in the message, and that areEqual still treats two nulls as equal. I still need to check that the old helpers did the same things, and to search the rest of the project for remaining imports before anything is deleted. A small test should pass a Device with a null address and expect the parameter exception. It should also confirm that an existing mapping for the id is kept and not overwritten.